When the server answers with a 422 or 409 whose error body cannot be parsed into the expected shape, error mapping throws instead of producing an error response. The crash escapes the error handler itself. Malformed or unexpected bodies should still yield a sensible ErrorResponse, so the user sees an error message rather than a failure.

Right now `mapThrowable` handles the 422 branch by decoding the error body straight into `ErrorResponse`. It handles the 409 branch by decoding into `ErrorResponse409` and keeping only its `error` field. Neither decode is guarded. If the body is HTML, empty JSON, or a different schema, `decodeFromStream` throws a `SerializationException`. That exception propagates out of the function that is supposed to turn throwables into responses. The existing fallback with `unexpected_error_code` only covers a null body, not a body that fails to parse.

I'll wrap each decode in a try/catch for `SerializationException`. In the catch, I'll recurse into `mapThrowable(context, se)` so the serialization failure is mapped the same way any other serialization error would be, instead of inventing a separate message here. I should check that `mapThrowable` probably has a branch for `SerializationException` that doesn't re-enter the HTTP branches, so the recursion ends. Tests should feed a 422 and a 409 with invalid JSON bodies and assert that an ErrorResponse comes back and nothing is thrown. They should also confirm that valid bodies still parse as before.